The home screen's places tab calls the places view model by names it does not offer: choosing a place, opening and closing the sorting panel, choosing a sort option, and closing the location permission request. The view model should respond to those calls so the tab builds and works.

The view model already does everything the tab needs, under other names. openPlaceDetails opens a place. showLoading and hideLoading set the loading flag, which the tab reads as whether the sorting panel is open. updateSortOption takes an option and a search text, and choosing an option closes the panel. checkPermissions drives hasLocationPermission, which decides whether the location dialog shows. I could rename those methods, but other callers probably still use the current names. So I'll add thin one-line delegates and keep a single implementation of each action. selectSortOption has to pass searchQuery.value so that re-sorting keeps the current search instead of clearing it. The when over filter events also needs an empty else branch. It probably no longer covers every case, and that is worth checking.

Tests should pin down five things. openSortingPanel sets loading and closeSortingPanel clears it. selectSortOption re-sorts using the active query and closes the panel. selectPlace reaches the details screen for that id. onRequestPermissionClosing re-checks permissions.